The Google Play in-app purchase code compares billing results against bare literals: a -1005 case in the purchase-result switch, a check that the RESPONSE_CODE from the product-details queries is not 0, and a check that a product's type equals "subs". A reader cannot tell what these mean without digging into the billing helper, and a comment even has to explain that "subs" matches PRODUCT_TYPE_SUBS. Please make these comparisons use the helper's named codes and the existing product-type constant, with no change in behaviour.

Today the purchase-result switch has a case -1005 that falls through with case 1 into the user-cancelled branch. Both getSkuDetails calls, the in-app one and the subscription one, treat any RESPONSE_CODE other than 0 as a connect error ("Error 3" and "Error 4"). The purchase launcher compares sku.type against the literal "subs" to choose between launchSubscriptionPurchaseFlow and launchPurchaseFlow. Each literal duplicates a value that IabHelper or this class already names, so a reader has to know the billing codes by heart to follow it.

I'm switching these to IabHelper.IABHELPER_USER_CANCELLED, IabHelper.BILLING_RESPONSE_RESULT_OK and the class's own PRODUCT_TYPE_SUBS. That last one is already passed to the subscription getSkuDetails call, so using it in the type check keeps the two in step. The comment that explained "subs" no longer needs that sentence, and I'll keep only the part saying the type comes from the details query. I'm leaving case 1 as it is for now. I'll check that the helper constants really carry -1005 and 0; if either differs, the cancel branch or the error checks would quietly change behaviour. This matches the same literal-to-constant cleanup going on elsewhere, such as SDK version checks and notification action strings.

Nothing is meant to change at runtime. A test should confirm that a helper-level user-cancel result still lands in the cancelled branch, that any non-OK details response still reports the connect errors, and that a product whose queried type is the subscription type still goes through the subscription purchase flow.